The voice activity exposes its voice view model directly. The language list and volume screens therefore have to use the view model's own request names and callback interfaces. They should instead get a presenter that speaks in their terms and forwards results to their list and volume views.

Right now RobotVoiceActivity creates a plain VoiceViewModel in onCreate, keeps it in the presenter field and returns it from getPresenter(). Anything reaching the model through the activity sees its raw API: fetchLanguages, fetchVoices, fetchVolume, setVoice, and the VoiceCallback and VolumeCallback hooks. The screens probably want to call things like loadSupportVoices or loadVolume and get results on their own view interfaces. I'll add a subclass of VoiceViewModel, VoicePresenter, that implements both callback interfaces. It renames the requests and relays each callback except onEnableChanged to a VoiceListView or VolumeView. Subclassing keeps every existing model method available, so callers that still use the old names keep compiling. In the activity I only change the field type, the getter's return type and the construction.

There is one edge case. The presenter registers itself as the callback only when setVoiceListView or setVolumeView is called. If a callback fires before the matching view is set, it would probably throw a null-pointer exception, so the fragments need to attach their view early. The fragments that call getPresenter() still need a look so they implement the new view interfaces and attach themselves. A test should pin down three things. Each model callback reaches the right view method. onVolumeSet(false) becomes onVolumeLoaded(false). onVolumeError becomes onRetry.